Text fields configured for email addresses or URLs bring up the wrong keyboard or behave oddly. URL fields are set up as if they held email addresses, and both kinds lack a proper text class. Separately, denying the camera permission still tries to open the QR scanner. Each field type should get its correct keyboard, and the scanner should open only when the permission is actually granted.

In the input-type switch, the EmailAddress case passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS plus the extra flags in `type`, with no class bits. A variation without a class is not a valid input type, so keyboards probably fall back to something generic. The URL case is worse: it uses TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, which is a web email variation, not a URI one. I'll OR in TYPE_CLASS_TEXT for both and switch URL to TYPE_TEXT_VARIATION_URI, keeping `type` so the existing suggestion and multi-line flags still apply. The numeric cases already carry TYPE_CLASS_NUMBER, which matches this pattern.

onRequestPermissionsResult currently posts openQRScanner unconditionally, so a denial still leads into the scanner path. I'll post only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. The empty-array case matters because the request can be cancelled. The PackageManager import may need adding. Tests should check the input type integers for email and URL fields, and that a denied or empty result never opens the scanner.